AssignmentChosseActivity stores itself in a static field during onCreate, and nothing ever clears it. After the screen is closed, the static reference keeps the destroyed activity and its views alive. The reference should be released once the activity goes away, so the finished screen can be reclaimed and no stale instance is handed out.

Right now onCreate calls super.onCreate and then assigns this to the static assignmentChosseActivity. The field holds a strong reference to the Activity until something overwrites it. Nothing in this file does that, so after the screen finishes, the old instance and its whole view hierarchy probably stay reachable. Code that reads the field could also act on a dead activity. The natural place to undo the assignment is onDestroy, the lifecycle counterpart of onCreate.

I null the field only when it still points to this instance. That covers a second instance, for example when the screen is opened again while the old one is still finishing, where the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would wipe out the live instance's reference. I clear the field before calling super.onDestroy. Whoever reads the static field probably needs a look, since it can now be null.

A test should open and close the activity and check the field is null. It should also recreate the activity and check the field points to the new instance.